Video sinks managed by the live-room renderer manager get lifecycle callbacks that do not match their real state. When a renderer goes from started back to initialized, it gets a spurious second initialize before stop. When a local or remote renderer is cleared, or a remote renderer is replaced with a new one for the same user, the old sink is dropped without ever being disposed. Sinks should see a consistent initialize/start/stop/dispose sequence so they can release their resources reliably.

The state-transition handling in the render item calls onInitialize and then onStop when moving from STARTED to INITIALIZED. The sink is already initialized at that point, so the extra onInitialize is simply wrong. It can reallocate resources or reset a surface the sink still holds. The fix is to call only onStop on that path. The other transitions, such as the one that calls onDispose, stay as they are.

The bigger problem is in setLocalVideoRenderer and setRemoteVideoRenderer. Passing null nulls out mLocalRenderItem or removes the entry from mRemoteRenderItems, and nothing tells the sink it is going away. Registering a new remote renderer for a user who already has one just overwrites the map entry. In every one of these cases the old sink is orphaned, possibly still started.

I don't want to call onDispose directly on the sink. Instead I set the old item's state to NOT_INITIALIZE. That sends the teardown through the item's own transition logic, so it gets whatever sequence its current state needs. If a sink is already NOT_INITIALIZE, setting the same state again should probably be a no-op, but I still need to confirm that setRenderState ignores equal states.

Null checks are needed because there may be no previous item. When removing, I use the value returned by Map.remove. When replacing, I look up the old item before putting the new one. The local setter's non-null path probably also replaces mLocalRenderItem, and I still need to check whether that path disposes the old sink too.

Tests should pin down that STARTED to INITIALIZED produces exactly one onStop and no onInitialize. They should also check that clearing or replacing a started sink delivers the expected stop and dispose callbacks to the old sink only.